In ParkingMapController, the value looked up from parkingStateHashMap by a marker's title is held in a variable called obj2, a name that says nothing about what it holds. Please give it a name that says it holds the parking results for that marker, so the loop reads clearly, without changing behaviour.

In this loop, the marker title is parsed with Long.parseLong and used as the key into parkingStateHashMap. The value comes back as an Object named obj2. It is null-checked, and a null throws via Intrinsics.throwNpe; the comment notes that a key mapped to null throws there. It is then cast to List as parkingResultList, and the loop continues if the size is 0. The name obj2 hides that this value is the per-marker list of parking results, so I want to rename it to parkingResults.

This is purely a rename inside one block. The null check, the throw, the cast and the empty-list skip all stay exactly the same. I am not changing the Object type or moving the cast, because that would go beyond a rename. The name is local, so nothing else should need to change, though I still want to check for a nearby variable already called parkingResults. No new test is needed. Existing behaviour tests for a null value throwing and an empty list being skipped should still pass unchanged.